Meteo lookups go wrong in two cases. Altitudes given in metres, or as metric flight levels, convert to far too high a flight level, so 9140 m ends up nowhere near FL300. A query time that falls exactly on a forecast period's begin or end matches no period. The fix should give correct metric altitudes and treat boundary times as inside the period, and the test should check both.

In MeteoDataAccessImpl.getAltitude, the M and S kinds multiply the tens-of-metres value by 3.048 to get a flight level. The conversion goes the wrong way. Ten tens of metres is about 3.28 hundreds of feet, not 30.48, so the factor has to divide. I'm keeping the short cast, which truncates toward zero, and I'm fixing the comment so it gives 3.28 stored as 3. Rounding would be a separate behaviour change. The period check in getMeteoDataOnPoint uses strict comparisons on both bounds. So a time equal to a begin or end does not match that period, and the exception path runs if no later period holds it. I'm making both bounds inclusive. Where two periods share an instant, the loop reaches the earlier period first and takes it, and the comment should say so.

For the test I'm adding one assertion to the existing Paris case. It builds an AltitudeWithUnit of kind M with AltitudeTensOfMeters(914). That divides to about 299.9 and truncates to 299, and it should still land in the FL300 profile with wind from 270. The query time is at(12), and the comment I'm adding to the test calls 12:00 the end of the forecast period. One assertion then covers both the unit fix and the inclusive end bound. The test file needs the AltitudeTensOfMeters import.